The binding class for the fragment_message layout is called MessageFragmentBinding, and that name doesn't match the layout file. Other bindings, such as the company item binding, are being renamed to match their layouts too. With mismatched names it is hard to find the binding for a given layout, and the naming across the package is inconsistent. The binding for fragment_message should be named after its layout, and every user of it should be updated.

MessageBindingInflater is the Function3 handed to the base adapter so it can build the fragment's binding. Today it is typed on MessageFragmentBinding and calls its static three-argument inflate with the inflater, parent and attach flag. The binding class itself inflates R.layout.fragment_message, so its name has the two words backwards. The layout-derived name is FragmentMessageBinding, the same pattern as item_company becoming ItemCompanyBinding.

The rename should be purely mechanical. Inflate, bind and the fields (il, tvAllRead, tvGoLogin, tvUnlogin) keep their names and behaviour, and I don't change how inflate attaches the root. The inflater needs a new import, new generic arguments on Lambda and Function3, and a new invoke return type and call target. FragmentMessage casts binding to this type in the login-state observer and in the click setup, and FragmentMessageTest casts tab.binding to it, so both must change along with the moved class. I still need to search the project for any other reference to the old name. The existing Robolectric test covers the path: if the fragment inflates and tvAllRead can be clicked, the inflater resolves the renamed class.